Robolectric tests that launch the app leak state into each other. The app keeps its services in statics of AppServices, and these outlive a test in the shared sandbox. A later test then starts with observers, caches and the current user left over from an earlier one. Each launch should begin as a fresh process would, so tests do not depend on their order.

Right now `launch` calls `host.JellyHost.bindServices` and builds `MainJellyActivity`. The statics on `com.obroria.jelly.AppServices` still hold whatever the previous test left there: registered observers, loaded data, and the `User` instance. A new test, such as the report-user one in BrowseJobsTest, can therefore see another test's user or get callbacks into dead activities. Final fields cannot be replaced, and the code elsewhere probably holds references to those same objects. So instead of swapping the objects, I reset each one in place. I build a fresh instance with its no-arg constructor, clear `Observable` observers, and copy every non-static field from the fresh object onto the old one, walking up the superclasses while the class name starts with "com.". Non-final statics I simply null out. I skip primitives, `appContext` and `mainHandler`, because those belong to the sandbox rather than to the process. I also clear `User.setInstance(null)`.

This relies on every final service type having an accessible no-arg constructor; any that doesn't will throw, which makes the gap visible. Tests should also call the reset in `@After`, as BrowseJobsTest does, and the new report test should pass no matter which order the tests run in.